The item click handler for the shared Bluetooth key list is hard to read. It uses parameter names like i and j and carries null checks with labels such as "this$0" that do not fit this class. It also reads an unused flag and copies fields into locals. Clean it up so a reader sees plainly which key is opened, with the click behaviour unchanged.

SharedKeyItemClickListener.onItemClick copies this.adapter into a local and runs a parameter null check labelled "$showSharedBluetoothKeyAdapter". It checks this.activity with the label "this$0". It fetches the key from getKeys() as an Object, checks that value for null, and then casts it to SharedBlutoothKey. It also reads ShowSharedBlutoothKeyAct.initialValue into a local that nothing uses. None of this changes what happens. The fields are set in the constructor, so the parameter checks guard nothing a listener can meet. I will rename the parameters to position and id, take the key straight from this.adapter.getKeys().get(position), and drop the dead read. This matches the cleanup going on in UiUpdateRunnable, UnlockAnimationRunnable and the time and date listeners.

I keep checkNotNullExpressionValue on the fetched key with its "bluethKeys[position]" message, so a null entry still fails early instead of going into the intent. Typing get() as SharedBlutoothKey probably depends on getKeys() returning a typed list; if it is raw, the compile will show it and I keep the cast. The intent extras "bluetoothKey" and the lock stay as they are. A test should click a position and assert that ShowBluethtoothKeyDetial gets the key at that index under "bluetoothKey".